Two spots in the lunar gameplay reflection helpers are harder to read than they need to be. In the garlic-effect code, the local names do not match what they hold: one calls the Vampirism ModEffects class "mobEffectsClass", another is a cryptic "miClass". The isAlive check also routes its result through a needless temporary. This is a cleanup only, and behaviour must stay exactly the same.

In applyGarlicOne I load de.teamlapen.vampirism.core.ModEffects but keep it in a local called mobEffectsClass. That is misleading next to mobEffectObj, which holds the GARLIC field value, and next to MobEffectInstance. The class handle for net.minecraft.world.effect.MobEffectInstance is called miClass, which a reader has to decode. I'm renaming these to modEffectsClass and instanceClass, and updating their uses: the staticField lookup and the getConstructors call that feeds the sort by parameter count. I leave mobEffectObj, effectValue and instance alone because those names already say what they hold. Everything here is local to the method, so nothing outside it needs a look.

In isAlive, the temporary result is used only once, so I return Boolean.TRUE.equals(invoke0(entity, "isAlive")) directly. The catch still returns true on any Throwable, so a reflection failure is still never read as a death. A null or non-Boolean return still gives false. None of this changes behaviour, so no new test is needed. Any existing checks on garlic being applied and on alive detection should still pass unchanged.